The legacy PIN login screen needs to keep working now that the shared login helpers have a new form and the key model class lives with the server services, no longer in the legacy auth package. The legacy fragment should build against these and behave exactly as before. That means a successful login still loads data and opens the main screen with any push-notification extras. Going offline still shows the no-internet dialog, and a blacklisted app version still offers the Play Store.

In its current form, `LegacyBasePinLoginFragment` calls the bll helpers as plain functions. It passes itself into `loadDataAndShowMainActivity(this, dataLayer, notificationIntent)`, checks `isInternetAvailable(context)` and calls `goToPlayStore(it)` from the blacklisted-version dialog. Those helpers are being reshaped into extensions. The connectivity check becomes a `Context` extension and Play Store navigation is called on the activity value `it`. `loadDataAndShowMainActivity` no longer takes the fragment as an argument, probably because the fragment is now its implicit receiver. So I rewrite the three call sites to match instead of keeping old-style wrappers around. `KeyModel` now comes from `server.serverservices`, and this file also needs `BiometricError` from `auth`. Both imports have to be added, probably for code further down in the file that still needs a look.

Behaviour should not move. The no-internet branch still runs before any error is classified, so every error while offline keeps showing the no-internet dialog. The blacklisted dialog keeps its message, stays non-cancelable and keeps its positive button label. Other files change with this: the auth files switch their `KeyModel` import, the legacyauth files add one, and `LegacyPinLoginFragment` renames its `updateTexts` argument to `showError`. Tests should pin down that the notification intent reaches the main screen after login and that an offline failure still shows the no-internet dialog. They should also check that the blacklisted dialog's button still opens the Play Store.